The game-over result object names its fields after coordinates and unrelated things. The finishing rank lives in `startX`, the elapsed time in `startY`, gates passed in `endZ`, falls in `speed`, the difficulty index in `runIndex`, the game mode in `sourceMap`, and the track in `recording`. The game-over screen, the menu controller and the race tests all read these names, so every use has to be decoded by hand, and mistakes come easily. Rename the fields so each one says what it holds. The screens and tests must behave exactly as they do now.

Right now the game-over panel fills its views from the config object. It reads `startX` as the rank, `endZ` as the passed gates, `startY / 100` as the time it formats, `speed` as the fall count and `runIndex` as the difficulty for both the title and the hiscore key. It reads `recording` as the track whose name and `mapId` it uses. `startX` shows up again and again: in the Next-button test (`<= 3`), in the score text, in the hiscore clamp, in the badge lookup and in the ladder of custom-run messages (1, 2, 3, below 7, else). The only way to follow any of it is to keep the constructor's own comment about which field was copied where open beside it.

That is the root cause. The constructor copies values from `RaceState` into fields whose names have nothing to do with their contents. A reader can't tell from `gameConfig.speed` that it is the number of falls. It is easy to confuse the `startX` ranking tests with a position check. I want the fields named for what the rest of the code already treats them as. So `startX` becomes `rank`, `startY` becomes `elapsedTime`, `endX` becomes `finishDistance`, `endY` becomes `missedGates`, `endZ` becomes `gatesPassed` and `speed` becomes `falls`. Likewise `sourceMap` becomes `mode`, `recording` becomes `map` and `runIndex` becomes `difficulty`. The constructor parameters get the same names, so the assignments read straight across.

I'm keeping this to a pure rename. Each field is still filled from the same `RaceState` member as now. `rank` still comes from `run.spins`, `gatesPassed` from `run.speed`, `falls` from `run.gatesPassed`, and so on. The constructor comment gets rewritten with the new names. A rename changes no runtime behaviour and is easy to check, and the tests keep comparing the same values. If the source mapping itself turns out to be off, that needs its own look and its own test, so I'm not mixing it in here.

Other code has to move with this. `MainMenuController` switches on `config.sourceMap` and throws an `IllegalStateException` with its string form. Both become `config.mode`, and the case list stays as it is. In the panel, the comment tying the hiscore key to `difficulty.ordinal()` should now say `difficulty` instead of `runIndex`. `RaceLevelTest` asserts on `endZ`, `endY`, `speed`, `startY` and `endX`, and those turn into `gatesPassed`, `missedGates`, `falls`, `elapsedTime` and `finishDistance`. Any other reader of these fields will probably break at compile time, and I still need to search the project for them.

On edge cases, nothing in the panel's logic changes. The hiscore still defaults to `Integer.MAX_VALUE` and is clamped between 1 and the stored value, so the lower rank is kept. The medal switch still runs on the local `rank` under a `rank <= 3` guard, and the badge lookup and message ladder compare the same numbers as before. The local `largestSpeedMph` is just a local and doesn't touch the fields. Each replacement has to be one-to-one so that no field gets swapped for another in the process. The risky pair is `speed`→`falls` next to `endZ`→`gatesPassed`, because the old name `speed` and the source `run.speed` feed different fields.

For tests, the existing `RaceLevelTest` assertions under the new names are the main safety net. It should still check that gates passed, missed gates and falls each equal 1. It should check that `elapsedTime` equals the state's elapsed time and lies between 5000 and 30000, and that `finishDistance` matches the slope's finish time scaled to metres within 5. It would also help to have a check that `rank`, `difficulty`, `mode` and `map` come back exactly as passed in or derived.